The callback that refreshes a friend list when its type comes round no longer matches the current friend-page helpers: logging, the paging source and the hand-off of paged data to the fragment. The list should again load and reach the fragment's adapter as before.

Right now, RequestListCallback logs " 回调拉取" through a plain call to logFriendMessage. It acts only when the value is non-null and equals friendFragment.type.data. While the view model is loading, it starts no second pager. Otherwise it builds a Pager with pages of 20 over FollowMePagerFactory, caches it in viewModelScope, and passes it to collectLatestFragmentFlow with named flow/collector arguments and a separate RequestListCollector. The surrounding code is probably moving to a receiver-style logFriendMessage on String, a FollowMePager source, and positional arguments to collectLatestFragmentFlow. The exact signatures and parameter names still need a look. If so, this callback no longer fits them.

I plan to hand the paged data straight to friendFragment::onPagingData instead of keeping a separate collector class. The fragment owns the adapter, so a separate collector only passes the data through. The type guard, the loading check, the page size and cachedIn all stay as they are. A test should check three things. A matching type triggers one fetch that reaches the adapter. A null or different value does nothing. Repeated callbacks during loading do not start a second pager.